The calibration result dialog signals the activity's handler with bare integers (33, 34, 35) for exit, check again, and share data. Nobody can tell what these numbers mean without looking up the handler. The dialog should refer to the activity's named message codes instead.

When the first button is pressed, CalibrationDialog cancels itself and sends 34 if the state is STATE_FAIL, 35 if it is STATE_OK, and nothing otherwise. The down button sends 33 when mHandler is non-null. These literals have to match cases in CalibrationActivity's handler, and nothing ties them together. The activity is already replacing its own bare cases such as 11, 14 and 15 with Constants fields. So I'll point the dialog at CalibrationActivity.EXIT_CHECK, CHECK_AGAIN and SHARE_DATA. I still need to confirm those fields exist on the activity with the values 33, 34 and 35, and that they are visible from the dialog's package.

Behaviour must not change. The branch logic stays as it is, including the null check on the down button and the rule that other states send nothing. The only thing to pin down is that each button and state still produces the same message value the handler expects. A test should check that pressing the first button in STATE_FAIL delivers CHECK_AGAIN, in STATE_OK delivers SHARE_DATA, and that the down button delivers EXIT_CHECK.